Clean up the listener bookkeeping in the abstract preferences helper class. The code currently spells out generic type arguments that the compiler can infer, casts a lambda to a type the map already fixes, and uses an unclear local name. The goal is easier reading with behaviour left exactly as it is.

The helper keeps a HashMap from each PreferenceChangeListener to the SharedPreferences.OnSharedPreferenceChangeListener that wraps it. The wrapper is a lambda that forwards the key to listener.onPreferenceChanged with PreferencesHelper.this. The constructor writes out both type arguments on the HashMap. The register method casts the lambda explicitly to OnSharedPreferenceChangeListener. The unregister method keeps the looked-up wrapper in a local called listener1, which hides what it holds. None of this is wrong; it is noise. The field's declared type already supplies the map's type arguments, so the diamond form is enough. The map's value type is the lambda's target type when it is passed to put, so the cast adds nothing.

I'm limiting this to the diamond, dropping the cast, and renaming the local to wrapper. That name matches the existing comment that talks about the wrapper. I'm leaving the rest as it is: the containsKey checks outside the synchronized blocks, the null check, and the remove call. Reworking the locking would change behaviour, so it doesn't belong in a cleanup like this. The code should compile the same way. Any existing tests that register a listener, fire a change, and unregister it should still pass unchanged.